When a currency field's value arrives as a plain BigDecimal, the value is not used correctly. It is reassigned back into oValue, so curVal never receives it, and it skips the split handling that other values go through. Separately, a Currency value read for the second operand is used by direct reference, so later arithmetic on it can alter the caller's object. Both should give correct, split-aware results without side effects on the inputs.

In the branch that turns oValue into a Currency, the BigDecimal case wraps the number in a new Currency but assigns that back to oValue instead of curVal. The else-if chain has already chosen its branch, so curVal probably stays unset or keeps an earlier value, and the number is lost. I'll assign to curVal and pass the wrapped value through getSplitValue with context, oTransaction and split, casting the result to Currency. Without that, a BigDecimal input would skip split apportioning, and I'm assuming other paths in this method already go through it, which I still need to check. I also need to check that getSplitValue returns a Currency when given one.

For oValue2, curValue2 is currently the caller's Currency object itself. If the later code changes curValue2 in place, it corrupts the source value, so I'll copy it into a fresh Currency via add. Tests should cover a BigDecimal input with and without a split, and should check that oValue2 is unchanged after the operation.